The shift screen has no remembered product order. Staff want to choose how products are sorted, for example by name, price, stock or sales, and want that choice kept across app restarts. A missing or unrecognised saved value should fall back to the default order rather than break the screen.

UserRepository already stores user preferences in DataStore. It has a way to observe a stored string by key and a suspending write that overwrites the value atomically. Nothing exposes the shift screen's sort order, and ShiftUiState now carries a sortOrder that has to be fed from persisted storage. I am not adding a new typed preference key or a new storage path. I am adding a read-only Flow<SortOrder> built on the existing observeValue with the key "shift_sort_order". Writes can go through the existing string setter using the enum's name, which is how the SortOrder enum's own doc says it is stored.

The key edge cases are an unset key, which gives a null string, and a name that is no longer in the enum, for example after a rename. valueOf throws for both, so I wrap the call in runCatching and default to SortOrder.DEFAULT. A test should check that a null value, an empty value and an unknown value all read as DEFAULT, and that a stored "PRICE_DESC" reads back as PRICE_DESC. I still need to check the ViewModel to confirm it writes the enum's name.